ReplaceAllEntries imports coroutine and function types from app.* packages instead of the Kotlin runtime. It implements a raw Function2 and drives the Room transaction through opaque one-letter calls (b, c, s, l). That makes the transaction handling hard to read and review. I want it to use the standard Kotlin types and the readable RoomDatabase transaction methods, matching the sibling DAO lambdas, with no change in behaviour.

Today ReplaceAllEntries extends SuspendLambda and implements a raw Function2, both imported from app.* packages, and returns Unit.INSTANCE from app.core. In its body it takes the RoomDatabase behind persistentDao.database and calls b and c before the try. Inside the try it calls insertAll on the MultiEntityInsertionAdapter and then s. It calls l in the finally. The comments describe that pairing, but the names hide it.

I am moving the same set of classes in step: InsertComicEntry, ReadingRecordSaver and ProfileIconSelectionSaver. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I parameterize Function2 as Function2<Object, Object, Object> to match the others. I rename the transaction calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I keep the shape exactly as it is. The first two calls stay before the try, setTransactionSuccessful runs only after insertAll returns, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. The order matters, and I am not restructuring it into a helper. The parts of the class outside these hunks, likely the constructor, create, invoke and invokeSuspend signatures, still need a look so they use the Kotlin Continuation consistently.

A test should pin down two cases. When insertAll succeeds, begin, setTransactionSuccessful and end run in that order. When insertAll throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates.